The bag-insertion method in Enemy is called `addSkill`, and its doc comment says it is for equipment. In fact it stores consumables: shop purchases, smelting products, quest rewards and potions used in tests. The misleading name and comment invite misuse, so both should describe what the method actually stores.

Today `Enemy.addSkill` takes a ten-value item row, finds a slot through `findFreeSlotOf(2)`, records it in `ringSlots`, and returns false when no slot or `ringSlots` entry is free. Its callers all pass it consumable rows from `GameData.itemTable`. In QuestManager, kind-1 rewards other than rows 25 to 28 reach it. ShopScreen2 calls it on a purchase, SmeltScreen on a product, and the tests call it to put potions and a 还魂丹 into the bag. Nothing here is skill-related. The comment's "for equipment" also contradicts how the method is used, so I rename it to `addConsumable` and say category 0 in the doc. I keep it separate from `addItem` rather than merging the two.

This is a rename only: the slot lookup and return values stay the same. Every caller has to move in step, including the tests that reach the method by string name through GameHarness.call. A stale string there fails at run time, not at compile time. The QuestManager comment that names the target also needs updating. The existing tests in BattleRulesTest, BattleCommandsTest and MenuTest should keep passing under the new name.